This class is hard to read because many imported types go by aliases that don't match what they are. MonitoringData is called CancelGapContinuation, BeaconManager is StoreLifecycleTask, and Region is FindGapContinuation. Others are cryptic short names like t_2, u_2, j_2 and i_2. Anyone reading the beacon intent handling, track selection or token parsing has to keep jumping back to the imports to learn what a type really is. I'd like these types referred to by their real names so the code reads plainly, with no change in behaviour.

Right now the class imports about two dozen types under aliases that hide what they are. Some aliases suggest a different concept altogether. CancelGapContinuation is the beacon monitoring payload, StoreLifecycleTask is BeaconManager, GetGapInfoContinuation is Identifier and FindGapContinuation is Region. BindingCoroutine is Preference.SummaryProvider, GetGapByIdContinuation is ComponentRegistrarProcessor, and J_2 is MutableLiveData. The rest are opaque short names: s_2, t_2 and u_2 for ExoTrackSelection and its nested Definition and Factory, E_2, g_2, i_2 and j_2 for the passport network result types, v_2 for Uid2, n1_2, s1_2 and z0_2 for the request and result classes, and LoadPolicy for Timeline. The comment in transform even explains itself in terms of i_2 and g_2. The code itself is fine. It is just very hard to follow.

My plan is to drop each of these misleading or meaningless aliases and import the type under its own name. Every use site then gets renamed: the supertype list, handleBeaconIntent, toJson, createTrackSelections, transform and parseResponse. I am deliberately leaving the descriptive aliases alone, such as BeaconInfo, BeaconSession, MediaPeriodKey, BandwidthSource, ComponentDefinition and BeaconEntry. They tell the reader something true, and renaming them would only widen the change without making it clearer. I could also introduce new, better aliases for the bad ones. But a second layer of invented names is exactly the problem I'm trying to remove, and the real names are short enough.

Two imports need special handling. The three ExoTrackSelection aliases collapse into a single import of ExoTrackSelection. The nested types are then written as ExoTrackSelection.Definition and ExoTrackSelection.Factory, which is how that API is usually read anyway. NoWhenBranchMatchedException lives in the kotlin package, which is imported by default. Its alias import, UnexpectedResultException, can simply go, and transform throws NoWhenBranchMatchedException directly. The comment in transform should name OkResult and ErrorResult instead of i_2 and g_2.

I need to check for name clashes once the real names appear at top level. Preference is already imported, and SummaryProvider becomes a top-level import of the nested interface. Region, Identifier, BeaconManager, MonitoringData and Timeline must not collide with anything else imported or declared in this file or package, so I'll scan the remaining imports and any sibling declarations in app.bridge. The same goes for NetworkResult, OkResult and ErrorResult against any similarly named types elsewhere in the module.

Behaviour has to stay the same, and that covers the generic casts. These are the cast to MutableLiveData<Any?>, the Array<ExoTrackSelection> return, and the star projections on OkResult<*> and ErrorResult<*>. Only the spelling changes, so the compiled output should be identical. The serializer call in parseResponse must still pass ExperimentsResult.serializer() and DefaultErrorResponse.serializer() to NetworkResult.serializer, in that order.

For verification, a clean compile is the main check, because a missed rename or clash fails immediately. Beyond that, existing tests should still pass unchanged. handleBeaconIntent should still read region and inside from the monitoring bundle and beacons and region from the ranging bundle. transform should still map an OkResult to a ClientToken and reject results that are neither OkResult nor ErrorResult by throwing NoWhenBranchMatchedException. A test asserting that exception type would pin the unaliased throw down. parseResponse should still map the decoded result using the server Date header. If such tests don't exist yet, a small one for transform covering the success, error and unexpected branches is worth adding.